The view-binding inflate methods cast the inflater to LayoutInflater when handing it to XMLParseInstrumentation.inflate, even though it is already that type. The redundant casts clutter every binding class and draw lint warnings. Calls should read cleanly and consistently, with inflation behaving exactly as before.

In this binding's inflate, the ternary sends a non-null inflater to XMLParseInstrumentation.inflate with a (LayoutInflater) cast. As the existing comment says, the instanceof test is true for any non-null inflater, so the parameter is already a LayoutInflater and the cast does nothing. The same pattern repeats across many binding classes, including ItemC6rLayoutBinding, ListitemFunsBinding, LayoutDearBinding's three-argument call and ActivityNotificationBinding's double-parenthesised form. I'm dropping the cast everywhere rather than restructuring the instanceof branches, since those branches are outside the scope of this cleanup.

The one real risk is overload resolution. Without the cast, the compiler picks the instrumentation method from the variable's static type, so I still need to confirm this resolves to the same overload in each file. A null inflater still goes to the plain inflater.inflate branch, and attachToParent with a null parent still throws NullPointerException at addView. A test should check that inflating through each binding still routes through the instrumentation and returns an equivalent root view.